The shared callback handler in the listeners package is written against in-house interfaces such as SourceFactory, FetchCallback, HttpCallback, NativeAdCallback and DataReader. Their method shapes and member names (I(index).u, j_2, Rb, nativeAd.a()) do not match the libraries the app uses. So the handler cannot be handed straight to Glide's loader registry, an OkHttp call, the AdMob native-ad loader or a PopupMenu, and the code is hard to follow. It should plug into those library callback contracts directly, with each kind keeping its current behaviour and with readable, standard calls throughout.

Today UiCallbackHandler implements a set of local interfaces. onFailure takes only an IOException. onResponse reads response.successful, response.headers and body.readString(). onMenuItemClick returns void. newSource hands out an ArrayPoolSource or a StreamSource. addNativeAd receives an Rb and calls a() on it when the activity is gone. The class also carries stream-reading methods, a RecyclerView removeItemAt helper and a kind 5 constructor that builds an IdleConnectionPool. The quote reload path reaches views through quotesRecyclerView.I(index).u and drives Glide through a chain of j_2 casts whose member names are unclear.

None of these signatures fits the real contracts. OkHttp's Callback wants onFailure and onResponse with a Call parameter. PopupMenu.OnMenuItemClickListener must return a boolean. Glide's ModelLoaderFactory wants build(MultiModelLoaderFactory) and teardown(). UriLoader.LocalUriFetcherFactory wants build(Uri) returning a DataFetcher. NativeAd.OnNativeAdLoadedListener wants onNativeAdLoaded(NativeAd). I could keep the local interfaces and wrap each one in an adapter, but that adds a layer per role on a class that already multiplexes by kind. I would rather the handler implement the library interfaces itself and drop the shims.

Here is the mapping per kind. build returns DataUrlLoader.StreamFactory's loader for kind 2 and a UriLoader over this handler otherwise. build(Uri) returns a FileDescriptorLocalUriFetcher on the ContentResolver target. The int constructor gives kind 3 a ModelCache of 500 entries and every other kind the StreamFactory. teardown has nothing to release. The reload path becomes a plain Glide.with(...).load(...) chain with the same timeout, placeholder, error drawable, automatic disk cache, fit-center and listener. It uses findViewHolderForAdapterPosition(index).itemView. onMenuItemClick now returns true for every item, while only copy and share still log an event. A late native ad gets destroy(). The throttle check becomes isLoading(), and I still need to confirm that "not loading" means the same thing as "refuses further requests" did.

Some pieces go away because nothing in this class can use them any longer: readByte, readFully, readUnsignedShort, skip and removeItemAt. I need to check that no caller still relies on them. The kind 5 constructor also goes, so its call sites need a look. Kind 8 now casts target straight to DetailQuoteImageActivity instead of unwrapping an ActivityHolder, so whoever constructs kind 8 must pass the activity itself.

The change reaches other files. AdResultCallback's method becomes onAdResult. The video row click goes through ItemSelectListener's onItemSelected. AssetLoader's fields move to AppConfig. FavouriteStore's list methods become getFavourites and saveFavourites. MainActivity gets loadBannerFromConfig. DetailActivity exposes activity, storyIndex, storyText, contentLayout, analytics and screenName instead of the old field names. MultiCallback and MainActivity go through the same switch to Glide, AdMob and Firebase types, so the renames must line up across them.

Tests should pin down the following. build dispatches by kind: kind 2 delegates to the StreamFactory and others yield a UriLoader. build(Uri) yields a FileDescriptorLocalUriFetcher. onMenuItemClick returns true and logs only for copy and share. onAdResult for kind 8 loads the banner only when isAdImage is false. For the other kinds it also requires AdManager.nativeShown and sets bannerShown. onNativeAdLoaded destroys the ad when the activity is null or destroyed. onResponse dismisses the dialog on an unsuccessful response but still reads the body.